The history-class screen and the classes that work with it read its grouped course data through repeated casts to `CourseItem` at every access. This makes the selection, adapter, submit and reload code hard to read and lets type mistakes slip past the compiler. The same data should be reachable with its element type known, so that no casts are needed and behaviour stays unchanged.

Today `groups` is probably declared as a raw or `Object`-typed list. Every use in `setChildChecked`, `setAllChecked` and `isAllChecked` therefore casts the group to `CourseItem` and calls `getChildren()`, and each child access casts the child to `CourseItem` again. The adapter and the submit listener repeat the same double casts, and the load callback casts each group to `CourseItem`. The root cause is the missing element types. Scattering casts only hides that, so I want to declare `groups` as a list of `CourseItem` and have `getChildren()` return a list of `CourseItem`. Then the casts can all go. The `getChildren()` change probably lives in the `CourseItem` model and still needs a check.

The alternative is a helper on the activity that returns the cast child. That would leave the field's type vague and keep the cast hidden inside it. Typing the field lets the compiler check every caller. The logic stays exactly the same: same loops, same index arithmetic in the removal pass, same `break` in `isAllChecked`. `records` still holds `int[]` with a cast, which is out of scope. Because this is a compile-time refactor, the thing to pin down is behaviour. Select-all, deselect, all-checked detection, and removing selected children then emptying groups should all give the same results as before.